PromptAdapter has local names that break Java naming conventions: the setData parameter is called att_list and the local is called TaskDesc, which reads like a type. Rename them to ordinary camelCase so the adapter matches the tidied sibling adapters. Behaviour stays exactly the same.

In PromptAdapter, setData takes a parameter named att_list and assigns it to mList. The att_ prefix is unclear and fits nothing else in the class. In getView, the row's description is held in a local called TaskDesc. That capitalisation makes it look like a type when it is really a string parsed from the "desc" field of the content JSON. I want list and taskDesc instead. The comment that names the variable also needs updating, so it still describes the real case: taskDesc stays null when the content is not JSON or has no "desc", and the text view then shows empty text.

This is a pure rename, the same kind of cleanup going into ArchivesAdapter and MeasurementAdapter. Both names are local, so no callers or other classes are affected. setData still only swaps the reference without notifying the list view. No new test is needed. Existing behaviour should hold, including a null description for non-JSON content, and a build should confirm nothing else referenced the old names.